In the horse form list, rows sometimes show the wrong date, finishing position or starting price. A race entry that lacks one of these values shows a figure left over from another race. Each row should show only its own data and leave a field blank when the value is missing.

HorseFormAdapter fills each row from a raceEntry. It sets tvDate, tvPosition and tvPrice only when meetingDate, finishPosition and startingPrice are non-null. In every other case it leaves the TextView's text untouched. Row views in an adapter are probably recycled, since it extends a Base adapter class and looks up views through viewHolder. So a reused row keeps whatever text the previous entry wrote. That is the cause of the stale date, position and price.

The fix is to give each of these conditionals an else branch that clears the text to an empty string. I could reset all the fields at the top of the method instead, but setting the text in both branches keeps each field's logic in one place. The width assignments already run on both paths, so they need no change. Any other conditional setters further down the method, such as the replay video handling, probably deserve the same check. A test should bind an entry that has all three values, then bind an entry with all three null to the same view, and confirm that all three TextViews end up empty.